GPS location updates only reach one listener at a time. Whenever a second part of the app starts updates, the earlier listener is silently unregistered and stops getting locations. Several screens or components need GPS fixes at the same time, so starting updates for a new listener should add it alongside any existing ones rather than cutting off the previous one.

Right now GPSLocationManager keeps a single mLocationListener field. start() first calls stop(), which calls locationManager.removeUpdates on the stored listener and clears it. It then wraps the new listener in a MyLocationListener, stores it and registers it with requestLocationUpdates on the main looper. That "replace the earlier one" behaviour is the cause: whoever called start() first loses updates as soon as anyone else calls it. The class comment and the start() Javadoc both describe this replacing behaviour, so they have to be reworded too.

I could keep a list of wrappers in place of the single field, but nothing in this class uses the stored reference except the registration call right after it is stored and stop(), and stop() only exists to do the replacing. So I drop the field and stop() entirely, and register a fresh MyLocationListener inline on each call. The permission check, the null locationManager guard, the try/catch around missing providers and the immediate delivery of getLastKnownLocation to the caller all stay the same. A side effect is that nothing in this class removes a registration any more, so a caller that invokes start() repeatedly stacks up wrappers. I still need to check how the callers use start() and whether they need a way to stop. A test should start updates for two listeners in turn, push a location through the GPS provider and check that both receive it. It should also check that each one gets the last known fix when it starts.